EmulatorMode builds its entries list through a helper on the cloud-sync base class and uses an EnumEntries type from a local collections package. A cheat enum should not depend on sync code. Its entries should come from the standard Kotlin enum-entries support instead.

Right now EmulatorMode fills its static ENTRIES field by passing values() to CloudSyncBase.toEntries, and it types that field with collections.enums.EnumEntries. So a plain enum with two constants, EMU(0) and RETRO(1), depends on the cloud sync layer just to build an immutable entries list. That is the wrong direction of dependency. It also means the enum uses a homegrown EnumEntries type instead of the one Kotlin code expects from a getEntries accessor. The clean fix is to build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type it as kotlin.enums.EnumEntries.

The public signature of getEntries changes type, so every caller of EmulatorMode.getEntries() still needs a look. Any call site expecting the collections.enums type has to switch imports. Other enums that route through CloudSyncBase.toEntries probably need the same treatment, and once none remain, toEntries and the local EnumEntries may be removable. A test should check that getEntries returns EMU then RETRO, in declaration order, and that its size matches values().